In the points shop, a physical product can be given an address, but nothing checks that it can then be exchanged to the picked address. The exchange should cost the product's points and report success. A second exchange without enough points should be refused. The balance left should show in the shop, and the exchange should appear in the exchange records.

The shop test currently stops once the detail screen shows the newly picked address, "广东省广州市天河区体育西路2号", after choosing "王芳". It says nothing about what happens when the user submits. I want it to go on from there. Tapping asd_submit should toast "兑换成功". Tapping again should toast "战力值不足", since the balance can no longer cover the product. Going back, hcs_count should read "20". Opening ft_exchange_record_tv should list "日语笔记本". The remaining "20" only holds if the seeded points and the product's price work out that way, so I still need to check the fixture data behind the test. I should also confirm that the exchange really goes to the picked address and not the default one.

I assert toasts through ShadowToast's latest text and wait with app.until, because the exchange probably completes asynchronously. This exercises the whole path in one flow instead of a separate test, so the address choice made earlier is carried into the exchange. The refusal check matters too: it pins down that points are actually deducted, not just displayed.